The mall pages decide which row layout to show with bare integers for the item type: 1 for the carousel, 2 for the rolling broadcast, up to 31 for the Tmall coupon and 32 for the product list. The same numbers are repeated in the presenters, the adapter that registers the layouts, and the fragment that finds banner views by type. Nothing ties the writers of a value to its readers, so a wrong number silently picks the wrong layout. I want the row types named once and shared across the module, with every page behaving exactly as it does now.

Today `MallSecondPagePresenterImpl` walks the page config and, for each entry, matches `item.type` against strings such as "CarouselPictures", "RollingBroadcast", "SpikeModule", "CapsuleDiagramSwiper" or "TMallCoupon". It then sets `item.itemType` to a bare integer, sets `spanSize` to 1000 and adds the item to `towList`. The square navigation menu is the one case that writes two types. It uses 29 for the title row, and only when the list has more than one entry. It uses 28 for each child row produced by `listItemToShopUI`.

The problem is that these integers form a contract, and nothing names it. The adapter registers its layouts with `addItemType(1, ...)`, `addItemType(30, ...)` and so on. `MallChildren1Presenter` assigns the same numbers for the same strings. The bg-config fragment compares against 23 and against 1, 25 and 26 to decide whether the banner lives under `mTenBillion` or under `banner`. If anyone mistypes a number in one of those places, the app still builds and the row quietly gets the wrong layout or the wrong view lookup. The mapping is not always obvious either. "VerticalRotation" becomes 25 and "ProductList" becomes 32, which tells a reader nothing.

I'll add a `MallItemConstant` object with `const val` integers and import it everywhere the numbers appear. I'm choosing plain Int constants over an enum or a sealed class because `itemType` is an Int field on the entity, and the adapter's `addItemType` takes an Int. Const vals also stay usable in `when` branches and equality checks without conversion. Moving to an enum would mean changing the entity, the adapter base class and every comparison, which is a much larger change than naming what already exists.

Each constant has to keep exactly the value it replaces, because this is a pure rename. Some names follow the layout's meaning rather than the config string. 25 becomes `CarouselAd` for "VerticalRotation", 32 becomes `SecondBottomData` for "ProductList", and 31 becomes `TmallCoupon` for "TMallCoupon". `richText` and `adSingle`/`adDouble` are lowercase, unlike the others. That is odd, but I'll keep those names consistent across every file that uses them. The constants also need to cover types this presenter never assigns but the adapter or other screens use: 13, 16, 17, 20, 21, 23 and 30. Otherwise the adapter would be left half-converted.

Along with this presenter, the adapter's `init` block, `MallChildren1Presenter` and `MallChildrenShopWithBgConfigFragment` all switch to the constants. Any other file that compares `itemType` against a literal, such as span-size lookups or click handlers, still needs a search so no bare number is left behind. I'm deliberately keeping the surrounding behaviour as it is, including the parent's `spanSize` being set inside the child loop. Fixing that is a separate concern.

A test should pin down the mapping itself. For each config type string, feeding one entry through the presenter should yield the same `itemType` as before. For example, "CarouselPictures" should still yield 1, "VerticalRotation" 25, "TMallCoupon" 31 and "ProductList" 32. A square menu with two entries should yield one type-29 row plus two type-28 rows. A check that every constant the presenters assign also has a layout registered in the adapter would catch the drift this change is meant to prevent.